The tick label handler keeps a counter named `missedTicks`. That name suggests ticks that were dropped or skipped, but the counter actually counts ticks where a "Have ..." message was deliberately left on screen instead of being overwritten. Anyone reading the timer logic is likely to think ticks are being lost. The counter should be renamed to say what it really tracks, with no change in behaviour.

On each tick, `_ticktimer_tick` decrements `timeToNextTest`. It then checks the counter: once it reaches 3 or more, the counter is reset and `_lbltick` is cleared. If the label text does not contain "Have", the label is rewritten with the countdown, the daemon type and the log size in Kb. Otherwise the counter goes up by one. So the counter measures how long a "Have ..." message has been held visible, as the existing comment says. The name `missedTicks` describes something else. I will rename it to `heldTicks`, which matches that comment.

This is a pure rename, so the threshold and every branch stay exactly as they are. The field has to change in its declaration, its reset in the initialisation block, and all three uses inside the tick handler. I should also search the project for any other reader of `missedTicks`, since the field is public. If another reference is left behind, the build will probably break. The behaviour to pin down is unchanged: a "Have" message survives a few ticks and is then cleared, and after that the countdown text comes back.